The highlight guide class is configured through single-letter properties such as x, y, w, z, C, E and G. Nobody reading a call site can tell what is being set without looking inside the class. Each caller has to work out that x is the mask color, y turns off auto-removal, and so on. I want those settings to have descriptive names that callers use directly, with no change to how any guide behaves.

Right now every guide caller configures the HighLight object through short fields. In this fragment, showBonusGuide sets x to the mask color, y to false and w to true. Two other guide flows hand C a message obtained from G with code 65, and that message wraps an OnRemoveCallback that restores the home screen state. HighlightGuide also sets E with code 0x43, and it sets y and z. Only its nearby comments explain any of this. I'm renaming the fields on HighLight to names that match their roles: maskColor, autoRemove, intercept, isNext, removeMessage, nextMessage, and listenersHandler for the handler that produces the messages. I could have added wrapper setters or a builder next to the old fields, but that would leave two ways to set the same thing. A plain rename keeps every call site the same shape. Only the names change.

I also have to update every caller: this fragment, HighlightGuide, PointsMallActivity, LuckyWheelActivity, and probably others I still need to search for. There is one catch in LuckyWheelActivity. It sets the value inside an apply block, and that class has its own maskColor. Once the field is called maskColor, a bare "maskColor = maskColor" would assign the field to itself, so the right-hand side needs to say this@LuckyWheelActivity explicitly. I'm leaving the method names c, f and g alone for now. A test, or a manual check, should confirm that each guide still shows the same mask and blocks touches as before, and that the remove callback still fires.